The callback classes in this code base, such as KeyEventHandler, implement unclear single-letter interfaces (v7.c_2 with j, v7.a_2 with a) rather than the standard Kotlin function types. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should implement the standard Function0/Function1 contracts, with call sites casting and invoking accordingly.

KeyEventHandler is a multi-kind callback: its single-argument method j switches on kind and uses first and second differently per case. Case 3 takes an index into the List in second and passes that element to d0_2's j, so an index outside the list throws IndexOutOfBoundsException before d0_2 is called. Case 4 casts first and second to v7.c_2 and hands them to h1.c_2. v7.c_2 is a one-argument function interface with an unclear name. I want it to be kotlin.jvm.functions.Function1, with invoke as the entry point. I'll rename the class's implements clause, rename j to invoke, update the cast types in case 4, and call invoke on d0_2 in case 3. That last call only compiles if d0_2 also moves to Function1, so that file needs a look.

This can't be done one class at a time. Every implementer of v7.c_2 and v7.a_2 has to move together: ErrorHandler, LazyGridLambda, PolicyGridBuilder, PlayerGridContent, IndexCallback, k6.a_2 and StateAction, plus the ItemCard call sites that cast to v7.a_2. I'll also check that h1.c_2's constructor accepts Function1 parameters. The switch logic itself stays as it is, including the out-of-range index behaviour in case 3. A test should confirm that each kind returns the same result through invoke as it did through j, and that instances pass an `is Function1` check.